The ticket code still carries explicit casts that the compiler no longer needs. In TicketUtil, the lookup result is cast to KnowledgeObject before it is wrapped. Similar casts remain around the related wrapper and model-type lookups. Clean these up so the code reads plainly, without any change in behaviour.

TicketUtil.getTicket looks a ticket up by its "uid" attribute within TICKET_STRUCTURE via PersistencyLayer.getKnowledgeBase().getObjectByAttribute. It casts the result to KnowledgeObject before handing it to WrapperFactory.getWrapper, then casts the wrapper to TicketAll. Other call sites drop the same kind of cast in the same cleanup. These are the Wrapper cast in the SOAP server and the TLClass casts on getType in TicketFactory. Because of that, the return of getObjectByAttribute is probably already typed to what getWrapper accepts, which makes the KnowledgeObject cast redundant. I still want to check that signature before I drop it.

Once the cast goes, the KnowledgeObject import has no other use in the file, so it goes too. The TicketAll cast stays, because getWrapper returns a general wrapper type. A null or missing ticket behaves exactly as before, since no cast on null ever threw. Nothing functional changes, so a compile plus the existing ticket lookup tests should be enough. If any test is needed, it should confirm that getTicket still returns the TicketAll for a known uid.